Two test classes open the camera path from the settings screen with the same sequence. They tap Edit, then the photo, wait for the photo picker, choose its first item, and wait for the permission rationale to appear. Each class has its own copy of this sequence, so any change to the settings screen, the picker tag or the rationale dialog means fixing both. The walk to the camera rationale should live in one place that both the permission test and the picker test can reuse, with no change in behaviour.

In AppPermissionTest, the camera-rationale test signs up, turns on the camera feature and builds SettingsActivity. It then takes the first fragment as the screen, clicks R.id.edit and R.id.setting_camera, and waits for the "PhotoPickerHelper.Dialog" fragment. It clicks item 0 of that dialog's AlertDialog, waits for an AppPermissionDialog child fragment and picks it out. PickerTest repeats exactly those steps, differing only in that it clicks acceptButton on the dialog instead of checking the title. The duplication exists because no shared entry point reaches the rationale.

I'll pull those steps into a public static method on AppPermissionTest. It takes the SettingsActivity and returns the AppPermissionDialog. Setup stays with each caller: the camera feature flag, the permission grant in PickerTest, and building the activity. Putting it on AppPermissionTest rather than on AppTest keeps it near the permission dialog it yields. AppTest is already collecting general setup such as signUp and the new selectedHome. The method's Javadoc will name the user's taps.

PickerTest then calls AppPermissionTest.takePhoto(activity) and clicks acceptButton on the result. It no longer needs to import AppPermissionDialog, but it does need AppPermissionTest. Its other imports such as Fragment, DialogFragment and AlertDialog may now be unused and still need a check. The helper must not be annotated @Test. Behaviour has to stay identical: the existing assertions keep working as they do now. These are the rationale title text, then the system prompt and settings flow in AppPermissionTest, and the ACTION_IMAGE_CAPTURE intent in PickerTest. No new test is needed.